The privacy dialog reads the user agreement and privacy policy URLs from ConfigHolder through explicit getter calls. Since ConfigHolder now exposes these values as Kotlin properties, the dialog should use property access. This keeps the code idiomatic and consistent with the rest of the configuration API.

In PrivacyDialog, the two link handlers, openPrivacyPolicy and the user agreement handler, read the URL through ConfigHolder.getInstance().getUserAgreementUrl() and getPrivacyPolicyUrl(). Each then builds an ACTION_VIEW intent from the parsed URI and starts it, but only when the context can be cast to an Activity. The configuration side is probably moving to, or already is, a Kotlin class with userAgreementUrl and privacyPolicyUrl properties. If so, explicit getter calls either fail to compile or read as Java-style code. The fix is to switch both call sites to property access. The Activity guard and the intent construction stay exactly as they are.

I still need to check that ConfigHolder really declares these names as properties with matching types. I also want to search for other callers of the old getter form and update them the same way. A test should confirm that tapping each link still launches an ACTION_VIEW intent with the configured URL when the context is an Activity, and that nothing happens otherwise.